The recorder interface exposes a method named `getHeight2()`, and that name says nothing about what it returns. Segment and speed-segment timestamps in the camera recorder are read from it, which makes that code hard to follow. It should be renamed to describe its meaning, so timestamp capture reads clearly and callers can't mistake it for a dimension.

When a segment or speed segment starts, CameraRecorder takes `encoder.getHeight2()` as its timestamp. In BufferedMediaBuilder that method returns `writer.getSize()`, and in HardwareRecorder it returns `segmentMuxer.getSize()`. So it is a running count of written audio data used as a time base, not a height. The name invites misuse and misreading. I'll rename it to `getAudioFrameCount()` across the RecorderControl interface and both implementations, keeping the synchronized modifier in HardwareRecorder and the final modifier in BufferedMediaBuilder. I'm choosing a pure rename over changing what the value is computed from, because the timestamps already depend on this exact quantity and behaviour should stay identical.

In CameraRecorder there are three call sites to update. Two are at segment start: the initial SpeedSegment when none exist, and the new Segment. The third is the SpeedSegment created when the speed changes. Anything else that calls or overrides `getHeight2()`, such as MagicRecorder or other RecorderControl implementers, probably needs a look so the build stays consistent. A test should confirm that segment and speed-segment timestamps still equal the writer or muxer size at the moment they are created.